The live news detail screens call the shared ViewUtils helpers under inconsistent names. The same load-error display is reached through three different names in different places, and the load-more check is called `hasMore`, which hides that it only asks whether the returned page is full. The information list fragment should use the one agreed name for each helper, so every screen reads alike and builds against ViewUtils. Behaviour should stay exactly the same.

Today this fragment passes `ViewUtils.hasMore(list)` to `rcv_content.notifyComplete`. It does this in two places: after flattening every group's `list` into one list, and when the adapter is empty during the polling refresh. On failure it calls `ViewUtils.showError(loadingView, errorCode)`, and only when `isAdapterEmpty()` is true. Sibling screens reach the same error display under other names. The activity uses `showLoadingError` and the web fragment uses `showErrorView`. So probably the plan is to settle ViewUtils on `showLoadError` for the error view and `isFullPage` for the page-size check. I'd rather switch every caller to one name than keep old names as aliases, because aliases would keep the confusion alive. The new name is also more honest: the helper probably decides from the page size alone, which is why a short page turns load-more off.

Nothing in the logic moves. The full-page check still runs on the flattened list, not per group, so I update that comment to match. The error view still appears only when nothing is shown, and `loopGetData()` still runs after both success and failure. Every other caller of the old names, including the comment list subclass, still needs a look so the project compiles. A test should pin down three things. A full page keeps load-more enabled. A short page disables it. A failure shows the error view only while the adapter is empty.